The database accessor names are crossed. getWeightDao hands back the BMI DAO, getHistoryDao hands back the weight DAO, and the BMI converter registration calls an unexpected method. Every caller has to remember this mismatch, which makes writing data to the wrong table easy. The accessors should be named for the DAO each one returns.

In the generated database implementation, the override named getWeightDao returns the cached _bmiDao typed as BmiDao, and getHistoryDao returns _weightDao typed as WeightDao. The required-converters map registers WeightDao through WeightDaoImpl.getRequiredConverters. BmiDao, however, is registered through BmiDaoImpl.getDependencies, which is inconsistent and unclear. I want getBmiDao to return BmiDao and getWeightDao to return WeightDao. I also want the BMI entry to use getRequiredConverters, matching the weight one.

I could keep the old names and add aliases, but that leaves the misleading getWeightDao in place with the wrong type. A straight rename across the abstract AppDatabase and its implementation is cleaner. The catch is that getWeightDao keeps its name but changes return type. Every existing getWeightDao caller that expects BmiDao, such as CalculateBmiActivity, DaoTest and StatisticTest, must move to getBmiDao, and getHistoryDao callers must move to getWeightDao. Tests should confirm that each accessor inserts into and reads from its own table.